Client request code passes protocol command IDs as bare integer literals, such as 4195330 for querying the question list. These magic numbers are unreadable and easy to mistype, and they drift if IDs change. Every request should refer to commands by a shared, named definition.

In MyQuestionLayer, the Request for QueryQuestionResponse is built with the literal 4195330 as its command ID. Nothing at the call site says which server command that is, so a reviewer cannot tell whether it matches QueryQuestionResponse. The same pattern repeats across many layers: marriage chat, ladder rewards, soul eating, CD keys, pets, and others. I want one place where command IDs get names, and callers should refer to those names.

I'll route this call through a ConfigClientProtocolCmd constant, QUERY_QUESTION_LIST_CMD, imported from the proto package. I won't declare a local static final here, because that would scatter the same IDs across files again. The constant's value must stay 4195330. Otherwise the request silently hits a different handler, so that is what a check should pin down. The enabling and requesting flags and the response handling stay as they are. The sibling layers get the same treatment, each with its own named command.